The comments in the create-account screen, and in several other fragments, refer to methods by short, opaque names such as a(), b(), E0() and U0(). These names match nothing a reader can find in the code or in the Android and RxJava APIs. A maintainer can't tell which callback a comment means, so the notes about ordering and null checks are hard to trust. The comments should name the real lifecycle, Rx and Firebase methods. Behaviour stays exactly the same.

In CreateAccountFragment, several comments explain control flow through cryptic method names. The doOnSubscribe note says the network error "arrives in a()". The onDestroy note says it runs "before super.E0()" and that "unbinder.a()" nulls the bound views. The task-completion branch mentions "emitter.b()". createFirebaseAccount says loading is cleared "in b()". From the surrounding code I can read what each one means. The error path is the observer's onError, and completion is onComplete. The destroy override calls super.onDestroy(), and the call right there is unbinder.unbind(). I'll replace each name with that real method and keep the rest of the wording, because the explanations themselves look accurate.

I'm fixing only the comments and leaving the code alone. Renaming anything or restructuring would risk changing behaviour with no gain. The same mismatch shows up elsewhere, so the other files need the same pass. ModuleFragment has w(), b(), a() and U0(). UserCreationCompleteListener has firebaseAuth.l() and emitter.b(). HomeFragment has e(), U0 and D0. BaseProblemFragment has V0, D0, w0, H0, E0, P0, f(), d() and p(). Each should map to the call or lifecycle method the nearby code actually uses, such as getCurrentUser(), onResume, onCreateView, dispose() and clear(). Some files still need a look for leftover names. Since only comments change, there is nothing new for a test to pin down. A build that compiles unchanged is the check.